The serializer test for module and object types builds its inputs from hand-written stubs. A `File` fakes a `JSFile` that knows only its name, and an `ObjectType` fakes a `TypeScriptObjectType` with hard-coded text and its own `calculateType`. These stubs depend on the PSI interfaces tolerating partial anonymous implementations, and they exercise the fakes more than real code. The test should instead use genuine parsed files and elements, as the neighbouring JS tests are being moved to do. It must still check the same round-trip, equality and type-text expectations.

At present the module part of the test wraps a `File` stub, a `UserDataHolderBase` implementing `JSFile` that overrides only `getName` to return "m.js". It checks that the type text is `typeof import("m.js")`, serializes and reads back with `module.getSource()`, and expects equality and `isFromRequire()`. It also expects that a module over a second, distinct stub is not equal. The object part wraps an `ObjectType` stub whose `getText` returns "{ a: string }" and whose `calculateType` builds a `TypeScriptObjectJSTypeImpl` over itself. Both stubs lean on every other interface method having a usable default. That is fragile, and it means the assertions mostly confirm the stubs' own overrides.

I want real PSI instead. I'll add a small helper that takes a name and text and runs them through `PsiFileFactory.getInstance(new Project() {}).createFileFromText` with `JavaScriptSupportLoader.TYPESCRIPT`. For the module I cast the result of parsing "m.js" with empty text to `JSFile`. Whether a TypeScript-language file counts as a `JSFile` probably holds, but I should confirm it. The file name becomes "m.js" because that is the name given, which keeps the expected `typeof import("m.js")` text unchanged. For the object I parse "a.ts" containing `let o: { a: string };` and take the first `TypeScriptObjectType` with `PsiTreeUtil.findChildOfType`. Its real text should be exactly "{ a: string }", so that assertion now depends on the parser rather than on a literal inside a stub. If the lookup returns null, the constructor gets null and the test fails, which is the signal I want.

The inequality check needs two separate parses of "m.js". Two file instances with the same name must still give unequal module types. This confirms that identity, not name, drives equality, which the old second `new File()` checked too. Both stubs and the `UserDataHolderBase` import go away. In their place come imports for `JavaScriptSupportLoader`, `Project`, `PsiFile`, `PsiFileFactory` and `PsiTreeUtil`. The same pattern of an anonymous `Project` plus `PsiFileFactory` is being applied in the template-condition and class-resolver tests, so the approach stays consistent across them.

The test should still pin down the round-trip equality of both types when they are read with their original source. It should also pin down the `isFromRequire` flag surviving, the exact type text of each, and that distinct files produce distinct module types. The rest of the object assertions after serialization stay as they are. They should hold unchanged provided the parsed element behaves the way the stub did.